Message processors can tell the middle layer about business notices, but they have no way to tell the conversation list that a conversation's data has changed. After a processor updates a conversation, the list the user sees can stay stale. Every processor should be able to reach the middle layer's conversation-list listener, and it should always get the current one.

Right now AbstractProcessor keeps one middle-layer hook, iMidBizNotice. It takes it from MTDtManager.getDefault().getMidBizNotice() when the field is initialised. It then takes it again at the start of doRequest and onMessage, so a listener registered after the processor was built is still picked up. There is no matching hook for the conversation list, so a subclass that changes a conversation has nothing to call.

I'll add a protected iMidUpdateConversation field typed as IMidUpdateConversation. It comes from MTDtManager.getDefault().getMidUpdateConversation() and follows the same pattern as the notice hook: set at construction and refreshed in both doRequest and onMessage. I considered calling MTDtManager at each use site. Keeping the field makes subclasses read the same for both hooks. The refresh matters because the middle layer may register or replace its listener after processors exist.

The getter may return null when no listener is registered, so subclasses should still null-check before calling it. Subclasses that override doRequest or onMessage without calling super won't get the refresh; I should probably look at those. A test should register a listener after a processor is constructed, then deliver a message, and check that the processor's field points to the new listener.